The bonus wheel dialog's setup code copies the analytics instance into a throwaway local variable before sending the screen event. The redundant local makes the constructor harder to read. It should be tidied so the event is sent straight from the field, with no change in behaviour.

In DialogBonusWheel's setup, firebaseAnalytics is assigned from FirebaseAnalytics.getInstance(context). Then a local finalFirebaseAnalytics is declared as null, is immediately reassigned to the same instance, and is passed to Events.sendFirebaseEvent for "Bonuswheel_screen". The name suggests it was once meant to be captured in a lambda or anonymous class. Because it is reassigned, it is not effectively final and could not serve that purpose anyway. As used here, it only adds noise.

I'll drop the local and pass firebaseAnalytics directly. Both refer to the same object, so the event and its argument are unchanged. I still need to check that nothing further down the constructor refers to finalFirebaseAnalytics. Any such reference would fail to compile and would need to point to the field instead. This is a pure cleanup, so no new test is needed. At most, a check could confirm that the "Bonuswheel_screen" event still fires once when the dialog is shown.